On the business card list, choosing a user identity narrows the cards. When that filtered answer fits on one page, the list remembers that there is nothing more to load. After the identity popup is closed and the full list comes back, pulling up no longer loads the second page, so any cards past the first page cannot be reached. The list should page normally again whenever it reloads from the first page, whether from a pull-down or a change of filter. The existing test should cover a full list longer than one page.

The list activity extends PagedListActivity, which handles loading for every paged screen. When a page comes back shorter than a full page, the SmartRefreshLayout is probably put into its "no more data" state. Nothing clears that state when a later request starts again from page 0. The identity filter triggers exactly that. The narrowed answer is one page, so the layout is marked finished. Closing the popup reloads page 0 with an empty userType, but the flag stays set and load-more is refused. I want to call resetNoMoreData at the start of every page-0 load, just before the request is built. It goes after the existing early return that calls finishLoadMore(false), because that path sends no request.

I could reset the flag in the identity popup's close handler instead. But pull-to-refresh and other filters on other subclasses have the same problem, so the base class is the right place. Page 0 is the one point where the whole list is being rebuilt. A short page 0 will still mark no-more-data once its response arrives, so a genuinely short list behaves as before. It is not a problem that the reset happens before the response, since nothing is loading more during that gap.

The current test only seeds seven cards, which fit on one page, so it cannot see the bug. I'll add five cards of type 回收商 so the full list is twelve, and expect ten rows after opening and again after closing the popup. Then I'll assert that autoLoadMore on the refresh layout returns true. I'll wait with CircleFragmentTest.waitFor until the adapter holds twelve items, and check that the last /card/getList request asked for page "1". I'll rename the test to say it pages again.